On the herd's embryo-transfer screen, the pencil button does nothing when tapped. A user with the right to manage embryo transfers has no way to record a new transfer for the herd. Tapping it should open the embryo-transfer window for the current herd, so a stock embryo can be placed in a recipient.

Today the BTN_Crayon class only sets its window and name in initialiserObjet and then finishes initialisation. It never enables a click listener and has no click handler, so a tap is ignored. I'll override activerEcoute to call activerEcouteurClic and call it from initialiserObjet before terminerInitialisation. That follows the same pattern as the eraser button and the SAI_Femelle field, which keeps the controls consistent. The handler, clicSurBoutonGauche, calls the parent and then opens GWDPSEPIA.instance.mWD_FEN_Pose_Embryon through q.a. It passes fenetreParente.vWD_sNUCHEP as the single parameter, so the new window knows which herd it works on.

A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, as in the sibling handlers. I expect the transfer list to reload through the parent's fermetureFenetreFille when the child window closes, but I still need to confirm that. A Robolectric test should check that tapping the pencil opens FEN_Pose_Embryon. It should also check that a completed transfer writes the POSE row with the herd number 51020001, and updates STOCKEMB and LIGBL.